In the this-month admin money screen, opening the payment popup crashes the app if the total-money text does not yet hold a number, for example before the details have loaded. The popup should open anyway and show a sensible amount in the money-check field.

When the payment popup is built, the code reads the text of allMoney and passes it straight to Double.parseDouble. It then formats the result with df into the moneyCheck field. The comment there already admits that allMoney must hold a number at this point. If the popup opens before the details load, the text is probably empty or a placeholder, parseDouble throws NumberFormatException, and the activity crashes. The number format itself works: "120.50" shows as "120.5".

I'd rather not add an empty-string check, because that misses other text that won't parse. Catching NumberFormatException covers every case. When parsing fails, I use the checkNum field, which already holds a numeric amount. I also rewrite the comment so it describes the fallback instead of a precondition. A test should open the popup while allMoney is not numeric and confirm it shows df.format(checkNum), and confirm that a loaded "120.50" still shows "120.5".